In the playback handler inside LvCardPlayerFragment, the weakly held fragment is stored in a variable named `context`, and the constructor parameter has the same name. On Android that name suggests a Context. Rename it so the code says it is the fragment, with no change in behaviour.

PlayHandler keeps a WeakReference to LvCardPlayerFragment. Both the constructor parameter and the local in handleMessage are called `context`. In Android code that name suggests a Context or Activity. A reader could think the handler holds an activity, or that `context.tfCardPlayBusiness` and `context.updateTimeRulerView()` are Context calls. The code is correct; only the name misleads. I'll rename both to `fragment`. That matches the declared type, and the existing comment already says the handler holds the fragment weakly. The null check on the dereferenced reference stays as it is, and so do the handling of messages 204 and 203 and the default branch.

The rename stays inside PlayHandler. Callers pass the fragment positionally, so nothing outside needs to change. In case 204, `videoList`, `timeRuleView`, `recordBtn`, `voice_setting` and `getStartPosition()` are used without the qualifier, so they probably resolve through the enclosing class. Making them go through the fragment would be a separate change, so I'm not touching them. No test is needed beyond checking that it compiles, since behaviour is identical.